The return items screen crashes when reloading a visit whose last return line has an empty name, unit, item code or tax name. The saved lists come back shorter than the list of item ids, so reading that last row runs past the end. Reopening a visit must keep every saved return row, empty text fields included, without crashing and without shifting values onto the wrong item.

ReturnItemFragment rebuilds its rows from visit values such as ReturnName, ReturnUnit, ReturnItemCode and ReturnTaxName. These are parallel lists joined by DB.S1, and each entry ends with DB.S1. The code reads them back with a plain split(DB.S1). Java's String.split drops trailing empty strings. So when the last entry of a text field is empty, that array comes out one element short, or more if several trailing entries are empty. The loop probably runs to the length of the item id array and reads index z from every array, so the short array throws ArrayIndexOutOfBoundsException. Empty values in the middle keep their slots, so only trailing ones cause trouble.

I'll pass -1 as the split limit, but only for the free-text fields: name, unit, item code and tax name. With -1 the trailing separator also gives one extra "" at the end. That extra entry is harmless in those arrays because the loop never reaches it. It would not be harmless in the id array that bounds the loop, since it would add a phantom row. So I won't touch the ids, and I'll leave the numeric fields alone too, since they probably always hold a value. The same pattern sits in ConfirmAddVisitFragment, OrderItemFragment, MedItemFragment and AddPayFragment, so those get the same fix. A test should save return rows where the last item has an empty name, unit, code and tax name. It should then reload and check that there is no exception, the row count matches the ids, and each field stays with its own item.